The real-operation evidence sampling in MasterDiagnosticsInfo marks unknown values with bare literals: 2 for probe-alive, and 0xFFFF for slave state and AL status code. These literals appear both in the initial defaults and in each failure path. Their meaning is only hinted at in a nearby comment, and anything that later reads these fields has to know the same magic numbers. The unknown markers should have one shared, named definition that readers and writers both use, with no change to the values themselves.

Right now the method that builds a SlaveRealOpEvidence record starts with probeAlive set to 2 and stateRaw and alStatusCode set to 0xFFFF. The comment explains that these are out of the masked ranges: state is masked with 0xFF and the AL status code with 0xFFFF. Then each core call (Diagnostics_GetSlaveProbeAlive, GetSlaveState, GetSlaveALStatusCode) is wrapped in a try/catch. On an exception the catch writes the same literal again, logs through logRealOpFailure, and sets sampleFailed. The same sentinel is typed in two places per field. Code that checks for "unknown" probably compares against the same bare numbers, so they can drift apart.

I'll refer to named constants on SlaveRealOpEvidence instead: PROBE_ALIVE_UNKNOWN, STATE_UNKNOWN and AL_STATUS_CODE_UNKNOWN. They go on the evidence class, not as private statics here, because that class owns the fields and any consumer can use them too. The constants must keep the current values of 2, 0xFFFF and 0xFFFF, so the behaviour and any serialized output stay as they are. Note that 0xFFFF for the AL status code sits inside its 0xFFFF mask, so that sentinel can collide with a real reading, but I'm only naming it here, not changing it. The constants have to exist on SlaveRealOpEvidence, and I need to check other places that compare against these literals.

A test should check two things. A null slave should produce the three unknown constants. Each core call that throws should leave its field at the matching constant while sampleFailed is set.